The code is full of casts that do nothing: results of the typed toArray(new T[0]) calls are cast back to the same array type, and literals like 0.0 are cast to double. They trigger "unnecessary cast" compiler warnings and clutter the code. The goal is to remove these redundant casts across the affected classes without changing behaviour, so the warning list stays meaningful.

In LogicSimpleAlign, the code builds an Alignment array from Graph.getNodes(set) and wraps the toArray(new Alignment[0]) result in an (Alignment[]) cast. In checkCross and getSortedRelations it takes sampleA from samplePair via toArray(new Sample[0]) and casts that array to (Sample[]) before indexing [0]. The generic toArray(T[]) already returns T[], so these casts are pure noise. That holds only if the collection is declared with a type parameter. samplePair almost certainly is, and I need to check that Graph.getNodes returns a typed collection, not a raw one. If it is raw, dropping the cast would not compile. The same redundancy shows up in LogicMFSearcher, TableData (String[] and Object[]) and the (double) 0.0 literals in LogicSearch, so I am cleaning those at the same time.

I am only removing the casts. I am not rewriting the code into streams or changing how sampleA is picked. Taking element [0] of a HashSet-backed array is just as arbitrary with or without the cast. The runtime result is identical because the array type comes from the argument. So the key check is that everything still compiles with no new warnings. Existing tests of the sorting and cross-checking should pass unchanged.